The FAB menu listener implements an interface with unreadable one-letter names and calls a() and b() for expand and collapse, so nobody can tell what it reacts to. It also calls a selection setter the adapter no longer uses. It should read plainly and keep toggling selection mode when the menu opens and closes.

Right now FabVisibilityListener implements the interface `net.i2p.android.ext.floatingactionbutton.i` and overrides `a()` and `b()`. Only the class comment says that `a()` turns selection on and `b()` turns it off. Both methods call `activity.adapter.setSelectable`. Elsewhere, MainActivity's back handling already uses `adapter.isSelectionMode()` and `setSelectionMode(false)`, so this listener uses a different name for the same toggle. I'll implement `FloatingActionsMenu.OnFloatingActionsMenuUpdateListener` with `onMenuExpanded` and `onMenuCollapsed`, and call `setSelectionMode(true/false)` in them, so the listener and the back handling use the same adapter method.

MainActivity also has to change: it registers the listener through `floatingActionsMenu.a(...)`, and that should become `setOnFloatingActionsMenuUpdateListener`. The drawer, tab and swipe-refresh calls there have the same one-letter-name problem, so they get the same treatment. I still need to check whether anything else calls `setSelectable` before dropping it. A test should confirm three things: expanding the menu enters selection mode, collapsing it exits, and pressing back while selecting also exits.